In the camera screen, the capture button's mode (photo only, video only, or both) is set from the media type using bare integers such as 257, 258 and 259. Nobody reading the code can tell which mode a number means, and a typo would pass silently. The calls should name the intended mode explicitly, with no change in behaviour.

Right now `CameraXActivity` switches on `MediaConfig.getMediaType()`. Type 2 passes 258 to `mCaptureButton.setButtonFeatures` and shows the "按住摄像" hint. Type 3 passes 259 with the tap-or-hold hint. Every other type passes 257 with "轻触拍照". These numbers only mean something next to the button view's own definitions. If those values ever move, this call site drifts out of sync without any warning. I want to use the named states on `CaptureButton`: `BUTTON_STATE_ONLY_RECORDER`, `BUTTON_STATE_BOTH` and `BUTTON_STATE_ONLY_CAPTURE`. That means adding an import of `com.rensarix.mediapicker.view.CaptureButton`.

I don't want a new enum or mapping helper here. The view already owns the meaning of these values, so referring to it is the smallest honest fix. I still need to check that each constant really equals 258, 259 and 257 in that order. If any mapping is wrong, the button would quietly switch between photo and video behaviour. The branch conditions and tip strings stay the same. A test, or a quick manual check for each media type, should confirm that each type produces the same button state and tip text as before.